The photo gallery grid screen starts its database load in a background coroutine that nothing ever cancels. If the user leaves the screen before loading finishes, the work keeps running. It can then try to fill a grid view that no longer exists. The load should stop when the fragment's view is destroyed, and other screens that use the same pattern need the same fix.

Right now onViewCreated fires off CoroutineScope(Dispatchers.IO).launch { showPhotoGalleryGridView() } and throws away the result. That scope is a throwaway with no tie to the fragment. Navigating away, rotating, or backing out therefore leaves the query running. loadThumbUrlsInGridView still switches to Main afterwards and touches views from a binding whose view is already gone. The cleanest fix with the least disruption is to keep the Job that launch returns in a field, loadJob. In onDestroyView I cancel it and null it out before calling super. Cancellation is cooperative, so the switch back to the Main dispatcher becomes the point where a cancelled job stops.

I could move to viewLifecycleOwner.lifecycleScope instead. But the same raw-scope pattern repeats across many fragments: QA, simple titles, QA category, standards list, the TH dimensions one, checklist, and QA of the day. Applying one small, uniform change everywhere keeps the change mechanical and easy to review. A blocking database call that is already running is probably not interrupted, but its result will not reach the views. A test should destroy the view mid-load and then assert that the job is cancelled and that no view update happens.